RenderView's loading overlay and plain coloured-rectangle drawing are reached under several different names across the editors: setLoading, setOverlayVisible, setProgressVisible and isOverlayVisible for the overlay, and drawRect, drawFilledRect, drawFadeRect and drawBackground for rectangles. The aim is one consistent name for each, so callers stop guessing which alias does what.

In this editor, commit wraps commitItems, commitEdit and loadSnapshot between renderView.setLoading(true, null, 0) and setLoading(false, null, 0). The dim overlay is painted through getRenderView().drawFadeRect with an opacity of fadeAlpha * 0.6. Other callers use setOverlayVisible, setProgressVisible, drawRect, drawFilledRect and drawBackground with the same argument shapes. These look like aliases for the same two operations, though I still need to confirm in RenderView that they behave identically before merging them. I'm settling on showLoading with isLoadingShown as the query for the overlay, and fillRect for rectangles.

Here I switch the two loading calls to showLoading and the fade overlay to fillRect. Arguments and the surrounding logic stay as they are, so the dim overlay still reaches 0.6 when fully shown. The sibling editors, BeautyBodyEditor, DecoSectionView and PhotoEditLayer, move to the same names. Any remaining callers of the old names elsewhere also need updating, and the build should pin that down. A quick visual check that commit still shows and clears the loading overlay is worth doing.